When adding a meeting whose start date is after its end date, the form says "会议开始日期不能早于会议结束时间" ("start cannot be earlier than end"), which is backwards and confuses users. Also, when a meeting is created without pictures, the next screen gets a stale or empty meeting id instead of the new meeting's id. The warning should state the real rule, and the new id should always be used.

The validation chain calls `TimeUtil.isDateBig(startStr, endStr)`. That check is true when the start date is strictly later than the end date, so the message it triggers must say the start cannot be later than the end: "不能晚于", not "不能早于". Only the text is wrong. The condition stays as it is, and a start date equal to the end date still passes. A test should pin down both cases: start after end shows the corrected message, and equal dates do not.

The second problem is in the success callback. The response is parsed for `meeting_id` only inside the `savepicpaths.size() > 0` branch. The comment says the field feeds both the picture uploads and the next screen. So without pictures, whatever `meeting_id` held before is passed on. I'll move the try/catch that builds the `JSONObject` and reads `meeting_id` ahead of the picture check. That way every success sets the id, and the upload branch still sees it. Keeping the parse failure as a logged `JSONException` keeps the previous value, which matches the comment. A response missing the key sets it to "" through `optString`. A test should create a meeting with no pictures and check that the next screen gets the id from the response.